The two handler methods in the player-use-block mixin have their names swapped. The one injected into `useItemOn`, which handles a held item, is called `onPlayerUseBlockEmpty`. The one injected into `useWithoutItem`, which handles an empty hand, is called `onPlayerUseBlock`. Anyone reading or debugging the mixin is misled about which path each handler covers. The names should match what each handler actually handles.

Right now the handler injected at the head of `useItemOn` is named `onPlayerUseBlockEmpty`, even though it only reports when the main hand holds a non-empty item. The handler at the head of `useWithoutItem` is named `onPlayerUseBlock`, even though it covers the empty-hand case and always treats the hand as `MAIN_HAND`. The names are simply crossed. I swap them so the "Empty" suffix sits on the `useWithoutItem` handler. Both bodies, both `@Inject` targets and all parameters stay as they are, so behaviour does not change. Since these are private mixin handlers, nothing else should reference them by name, though a quick search is worth doing.

This is part of a wider naming cleanup. The block-use event's lambda parameter becomes `block` instead of `stack`, so the comment apologising for that mismatch can go. The damage events rename `directEntity` to `attacker`. A few callbacks rename `player` to `entity` where the type is `LivingEntity`. None of this should alter runtime behaviour. Any test only needs to confirm that the mixin still applies and that each path fires the event once per click, as before.